The preferences helper is called through short, meaningless accessor names such as `d`, `e` and `m` in the chapter header view, while the sibling view classes call it through descriptive names. It is hard to tell which typeface or size a call site gets. The chapter header should get its fonts and sizes through the same readable accessors the other views use, with no visible change in how it renders.

In the chapter box, the subtitle branch and the plain-title branch each set the title's typeface with `UserPrefs.d(...)`, passing true and false respectively. The base font size comes from `UserPrefs.e(true)`, and the label's typeface comes from `UserPrefs.m()`. Nobody can read those names. Meanwhile XBoxView, LinkBox, SubTranscriptView and TranscriptAdapter2 are moving to names such as `getCurrentTypeface(boolean)`, `getAdjustedTextSize(boolean)` and `getLightTypeface()`. I map `d` to `getCurrentTypeface`, `e` to `getAdjustedTextSize` and `m` to `getLightTypeface`, and I keep every argument unchanged.

This is a pure rename at the call sites. The clamping of the label, number and title sizes, the comment's worked examples, the movement method and the background resource all stay exactly as they are. Keeping the old short names as aliases would leave two spellings for the same preference, so I won't do that. I need to confirm that no other caller still uses `d`, `e` or `m` before those names disappear from UserPrefs. A test should check that the header's typeface and text sizes are the same for a given font-size preference, for example 14 and 20, with and without a subtitle.